The combat screen no longer builds against the current screen and sprite classes. It still calls members of the player sprite and the screen base class by names they no longer carry: the player's state, its hit test, its current sheet, and the screen's repaint call. Nothing else in the game can run or be tested until this is fixed. I want the combat screen brought into line with those classes so it plays exactly as before: the same scoring, gem loss, HUD orbit and scene hand-offs. It should also be reachable when the MIDlet is driven headless by automated tests.

Today the combat loop in update() sets the shared active flag as Screen.active in some places and as a bare active in others. After the closing menu it uses the bare form, so both spellings already appear in the same method. Each frame it asks for a redraw through repaintScreen(). In updateCombat it reads player.state and compares it against 3. That value gates jumping, the reset of phase while fire is held, and whether touching a solid tile costs gems. Enemy contact goes through player.hitItem. drawHud sizes the gem orbit from player.currentSheet's getWidth2(0) and getHeight2(0). Those player members and the repaint call are probably gone or renamed in the sprite and screen classes now, which is why this file is what stops the build.

The fix is to follow the names those classes use now, not to add aliases back into them. Alias accessors would leave two names for the same thing and invite drift. So state becomes priority, hitItem becomes collides, currentSheet becomes image, and repaintScreen becomes requestRepaint. For the active flag, I'll write the bare inherited name everywhere: around the pause menu, around the two transition scenes (9 with 54 and 9 with 55), and at the start and end of update(). That matches the line that already uses it unqualified. It also reads as the screen's own switch, and it keeps compiling whether the base class declares it static or not.

What matters most is keeping behaviour the same. The comparison against 3 is kept exactly. That only holds if the sprite class now stores in priority the same value it used to store in state, so I still need to check where the sprite assigns it. collides has to test the same overlap hitItem did; otherwise an enemy could be scored twice or missed, even though the repeat flag still guards against a second hit. image must be the sheet that is drawn now, or the three orbiting icons will sit at the wrong height above the dragon.

Nothing else in the loop changes. An enemy hit still adds 10 to score and bumps destroyedCount. The orbit angle still advances by 15 only while slot 0 holds a gem, and the three icons stay 120 degrees apart. Gem loss on a solid tile still depends on ground type 8 versus the others. After the loop, the high score is still written to record 0 as decimal text.

The level this screen reads from is the scrolling tile map. It has to keep offering what the screen uses: grounded, climbing, offsetY, groundType and isSolidAt. The map keeps the first four of these. I still need to look at how isSolidAt is written there, because the dragon's damage check samples it at drawY and at drawY minus 10. The map's soft walls are kind 8 and its hard walls kind 7. That matches the screen's rule of one gem per hit on type 8 and all gems otherwise, but I should confirm that groundType is the field that carries this.

For tests, the new headless harness starts the MIDlet and presses keys on the canvas. A test should get into combat and let a few frames pass without an exception. It should place an enemy on the player and check that score rises by 10 and destroyedCount by 1 exactly once for that enemy. It should also force game over and check that record 0 holds the high score as text and that scene 12 comes up on top, active.